Several members of the unit base class have names that hide what they do, and subclasses such as Table are hard to read because of it. One method named `hitTest` does no hit testing: it returns the world cell under a position. A frame-offset lookup table is called `wave`, and its siblings are `cycle` and `pairs`. Hooks like `onAlarm`, `onHit`, `onAdjust` and `onPair` actually take damage, restore energy, set a gauge and show a label. Rename these members so the names say what they do, with no change in behaviour, and update every caller, including Table.

In Table, every movement and placement case asks the base class what tile lies under a point and then passes the answer to `isTileAllowed`, or compares it to tile 8. The method it calls is `hitTest`, but in Unit that method only forwards to the world's `cellAt(x, y)`. The bounds check in the 54–56 case builds a bitmask of blocked edges from four of these lookups. To someone reading it, that looks like collision testing, when it only reads the map. I'm renaming it `cellUnder`, which keeps the link to the cell grid without suggesting any hit logic.

The static `wave` table holds eight entries: 0, 1, 2, 1, 0, 4, 3, 4. Table indexes it in two places, by `Codec.math.octant(id)` and by `getMoveStep() - 12`, to get a frame base. The related tables `cycle` (16 entries) and `pairs` (4 entries) play the same role for other direction counts. Naming all three by length, `frameOffset8`, `frameOffset16` and `frameOffset4`, makes clear which one goes with which facing resolution. It also pairs `frameOffset8` with the existing 8-way direction setter, which becomes `setDirection8`. I prefer this to descriptive names like "mirror" because the tables are plain offset lookups. The comment about categories 3 to 5 reusing mirrored frames already explains the mirroring.

These renames are pure identifier changes, so nothing may change in arithmetic, argument order or conditions. For example, the `step` computation must still subtract 12 before indexing, and the bit values 1, 2, 4 and 8 in `blocked` must stay as they are. The risk is in overrides. UnitActor overrides `onAlarm`, `onHit`, `onAdjust` and `onPair`. If I rename the base method but miss a subclass, Java quietly treats the subclass method as a new method. Dispatch then falls back to the empty base body, and energy drain or regeneration stops with no error. So every subclass override and every call site has to be renamed in step. Adding `@Override` where it is missing would catch any I miss. Field renames in GameUnit and UnitActor, such as `cellX` to `lane`, need the same sweep across the other files, including comments that name the old identifiers.

Testing should show that behaviour is unchanged. Table's tile checks should give the same allow or reset results for the same positions. Frame selection for each octant should return the same bases and mirroring. A UnitActor with event slots set should still lose energy through `takeDamage` and regain it through `restoreEnergy` at the same intervals. A clean compile with no leftover references to the old names is the first gate.